Code throughout the app calls string checks through `com.ap.base.util.StringUtils2`. The banner holder and the other callers should use `StringUtils` from the same package instead, so that string validation comes from a single helper class that everything relies on.

In `BannerHolderView.UpdateUI`, three fields are checked with `StringUtils2.isValid` before they are used: the avatar is loaded into the icon, and the title and summary are set on their text views. Fields that fail the check are skipped, so a reused page keeps what it showed before. The same `StringUtils2` import appears in many other places, including recharge, table of contents, push handling, launchers and the H5 page. I want all of these callers on `StringUtils` so that only one string helper is in use.

The change is a rename at each call site: the import and every `isValid` and `isEmpty` call. The conditions and the skip-on-invalid behaviour stay as they are. Before relying on it, I still need to check that `StringUtils` offers `isValid` and `isEmpty` with the same meaning, especially for null, empty and whitespace-only strings. I also need to find the callers not yet visited. A test should pin down that a blank title leaves the previous text in place.